The hand-written Moshi adapters for our response envelopes import Moshi's internal Util class under the alias JsonUtil and call its unexpectedNull and missingProperty helpers through that alias. The naming makes these adapters inconsistent with generated Moshi code and harder to read or search. We want them to refer to Util by its real name, with no change in parsing behaviour.

Right now each adapter, this BookingDetailResponse one included, imports com.squareup.moshi.internal.Util as JsonUtil. It throws JsonUtil.unexpectedNull when "Meta" or "Response" is present but null. After endObject it throws JsonUtil.missingProperty when a required key never appeared. The alias hides which class these helpers come from and differs from the plain Util form. The fix is to import Util directly and rename every call site. I am keeping the helpers rather than writing our own exceptions, because the point is to stay close to Moshi's own style, not to change what gets thrown.

Apart from the import and the JsonUtil prefix at each call site, the rest has to stay the same: the selectName order, the option names, the messages ("meta"/"Meta", "response"/"Response"), and the check after endObject. The same rename applies to the LocationsResponse, PromoCodeResponse, BookingSummaryResponse, CancelBookingResponse and RoutesResponse adapters, plus any other file that still uses the alias. Tests should confirm that an explicit null still fails at read time, a missing key still fails after the object closes, and key order and unknown keys are handled as before.